The balance detail screen, like several other list screens in the wallet and invoice area, still relies on unclear single-letter imports and method calls for its pull-to-refresh and load-more handling. These should use the real library listener types and method names so the screen builds and stays readable.

Right now the balance activity implements an interface imported as `s2.j` for load-more. It ends refreshes by calling `x(200)` on `balanceRecordSrf`, once in the `balanceBeans` observer and once in the `balanceBeansErr` observer. Those names say nothing about intent. Sibling screens in the same area use the same pattern: `B(this)` to register the refresh listener and `x(200)` to end refreshing, with imports from packages like `m7`, `p7` and `s2`. They are moving to the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` types and to the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`. This activity should follow the same mapping.

So the `j` interface becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`, and both `x(200)` calls become `finishRefresh(200)`, keeping the same 200 delay. The override that satisfies the old interface probably needs a look, to confirm its signature matches `OnLoadMoreListener`'s load-more callback. Any other obscured calls in this file that fall outside these hunks also still need checking. The main test is that the module compiles. After that, it's worth confirming by hand that refresh ends and load-more still fires on this screen.